Views and screens across the app convert dp values by calling `s_2.Y` from `m.b0`. They also read theme colours and app dependencies through `s_2.V0` and `s_2.L`. These names say nothing about what the calls do, so layout code is hard to read and review. The helpers should be reachable under a clear, descriptive name instead.

In this toggle view, `circularMarginEnd` is computed lazily as `s_2.Y(context, 6)`. It is used as a pixel margin between the circular day toggles. The same opaque call turns up in the progress view, the page indicator, the snackbar margin code, the note adapters and onboarding. `s_2.L` and `s_2.V0` in the mood details activity are just as unclear. Nothing is broken at runtime. The problem is that every reader has to work out that `Y` means dp-to-px. Comments already say "the result of s_2.Y" to explain it, which shows the name isn't carrying its meaning.

I'll route all callers through `co.gallerel.base.AppHelpers`, with `dpToPx`, `appDependencies` and `themeColorRes`. I won't add local extension functions per module, because one shared entry point keeps every caller consistent. The argument order and the Int return type stay the same, so each call site only swaps its import and name, and comments that mention the old name get updated too. Remaining `s_2` imports elsewhere in the project probably still need a look. A test should check that `dpToPx` gives the same pixel values as before, for example 6dp at a few densities.